RoleInfo carries two extra accessors, getSName and getSStartTime, that only forward to the inherited getsName and getsStartTime. Two names for one value is confusing and can drift apart. Callers should use the inherited accessors, and the redundant wrappers should go.

RoleInfo extends RoleInfoBean. Its getSName and getSStartTime add no behaviour and simply return getsName() and getsStartTime(). DbManager builds its insert arguments with info.getSName() and info.getSStartTime(). AnalyAgent copies a RoleInfo into a RoleInfoBean through the same wrappers. Once the wrappers are removed from RoleInfo, both call sites stop compiling. So I switch them to the inherited getters, which return exactly what the wrappers returned. The values placed into the args array and into the bean do not change.

I could keep the wrappers and mark them deprecated. But they are trivial delegates, and keeping two spellings is the confusion I want to remove. I still need to search the project for any other callers of getSName or getSStartTime and update them too, including reflection or serialization that might depend on those names. A test should check that the insert args and the copied bean still carry the sName and sStartTime values taken from RoleInfo.